The serializer lookup helpers in ZoneRulesApp take their serializers module as a `yads.AudioFocusListener`. That type has nothing to do with serialization, and the helpers call `getContextual` on it. So `noCompiledSerializer`, `serializer(module, type)` and `serializersForParameters` are typed against the wrong thing. Callers holding a real serializers module cannot pass it in. These entry points should accept kotlinx.serialization's `SerializersModule`.

Right now `noCompiledSerializer`, `serializer` and `serializersForParameters` all declare their `serializersModule` parameter as `AudioFocusListener`, imported from `yads`. It is unclear why that type ended up here. The bodies clearly treat the value as a serializers module: `noCompiledSerializer` calls `getContextual(kClass, emptyList())` on it, and `serializer` hands it to `serializerByKTypeImpl`. The parameter type should be `kotlinx.serialization.modules.SerializersModule`. I will change it in all three signatures and swap the import. No behaviour changes, only the declared type.

I am fixing the type at the signature, not casting or wrapping inside the bodies, because every use already expects module semantics. A mismatch at the boundary would just push the error onto callers. I need to check that `serializerByKTypeImpl` and any other helpers in this class take `SerializersModule`. I also need to check that no callers were passing an `AudioFocusListener`-typed value.

The generated serializer for ProtoTurboAppTabState now goes through `ProtoUserAgentParams.Companion.serializer()` instead of the `$$serializer` instance, so the lookup paths there probably need a look too. A test should resolve a serializer through `serializer(module, type)` with a real `SerializersModule`. It should also confirm that `noCompiledSerializer` still throws when no contextual serializer is registered.